In QueryBiz, several query operations start an inner asynchronous call whose failure callback is empty. When that inner call fails, nothing reaches the caller: no error, no completion, and any loading state stays stuck. Failures of these nested calls should be passed to the caller the same way other errors from the class are, carrying the failure's text, so the UI can stop waiting and tell the user.

Each of the query methods in QueryBiz nests a second asynchronous call inside its first step, and passes it a callback whose onFailure(Object) body is empty. There are eight such places, with the parameter named either t or o. When that nested call fails, the error is swallowed. The listener tied to the original request is never told, so whoever is waiting on it hangs. The class already has an onFailured(String, request, int) path, probably inherited from BaseBiz, that reports errors back to the requester. The plain fix is to call it from every one of these empty callbacks rather than invent a new error mechanism.

The failure object is typed as Object and could be an exception, a message, or possibly null. String.valueOf turns it into a string without risking a null pointer, so a null failure becomes the text "null" rather than a crash. For the int argument I pass 0, because I have no better code to give here. I still need to check how onFailured reads that value and whether 0 means something special to the caller. The request variable has to be reachable from inside each anonymous class, so it must be final or effectively final in every method. A test should force the inner call to fail and check that the request's failure listener fires once, with the failure's string.